The day-wise order details screen in the CMS deposit flow still pages through the app's own paging helpers (PageData and PagingCache). The deposit list and deposit history view models are moving to AndroidX Paging. This screen should expose AndroidX paging data too, so the CMS screens share one paging stack.

Right now loadDayWiseOrderDetails in CmsDepositDayViewModel takes the LiveData from remoteRepository.getDayWiseOrderDetailList, wraps it with PagingCache.cache(data, viewModelScope), and returns LiveData<PageData<ParentOrderDetail>>. CmsDepositViewModel and CmsHistoryViewModel are switching to androidx.paging's cachedIn(viewModelScope) over LiveData<PagingData<...>>. This one needs to match, or the CMS screens end up split across two paging types. The fix is to import PagingData and cachedIn, change the return type, and call data.cachedIn(viewModelScope). Scoping to viewModelScope stays the same, so the cached stream still lives only as long as the view model, as the KDoc says.

This only compiles if getDayWiseOrderDetailList now returns LiveData<PagingData<ParentOrderDetail>>. The repository and its paging source probably need converting as well, and I still need to check that. The fragment that observes this LiveData probably needs a PagingDataAdapter and submitData in place of the old adapter hook. Each call still builds a fresh source for the given clientId and date, and a null date is passed through unchanged. A test should check that the returned LiveData emits PagingData for the requested client and date, and that it survives re-observation without reloading.